The Tasks tab is meant to learn about tasks changed elsewhere through a single receiver. Today each time the app pauses and resumes, another receiver for those updates is added. The tab should keep exactly one however often it pauses and resumes, not pile up duplicates.

In onResume, TasksFragment creates a new TaskUpdateReceiver every time and registers it with the activity for "TASKS_UPDATED". The existing comment admits it is only unregistered in onDestroy. So every pause and resume adds one more registration, and only the latest reference is kept in updateReceiver. onDestroy can then unregister only that one, and the earlier receivers are left behind. Each extra receiver probably also reacts to every update, so the tab may refresh once per receiver.

I could move registration to onPause/onResume pairs, but onDestroy already does the unregistering, and the fragment may need updates while paused. A smaller fix is to register only when updateReceiver is null, so the first resume creates it and later resumes reuse it. I still need to check whether onDestroy nulls the field. That matters if the fragment instance is ever resumed again after onDestroy. The test should open the tab, pause and resume, and assert that exactly one registered receiver has the "TASKS_UPDATED" action.